The cooking view screen does not build, because its slide pager adapter extends and imports a class called F_2 from androidx.fragment.app, and no such class resolves there. The slide pager should again compile against the real AndroidX fragment pager adapter and page through the cooking fragments.

CookingSlidePagerAdapter inside CookingViewActivity extends F_2 and imports it from androidx.fragment.app. That name is unclear and does not match any AndroidX class I know of, so the import cannot resolve and the adapter has no real base type. The constructor calls super(fm) with a FragmentManager, which fits FragmentStatePagerAdapter's single-argument constructor. That class also fits a slide-through-steps screen, since it keeps only nearby fragments alive and saves state for the rest. FragmentPagerAdapter takes the same constructor, but it keeps every page in memory, which suits a fixed tab set better than a variable list of steps.

The fix is to import FragmentStatePagerAdapter and extend it. The one-argument constructor is deprecated in current AndroidX. It still compiles, though, so I keep it rather than change lifecycle behaviour. I still need to check that the overrides in the adapter body, probably getItem and getCount, match the abstract methods of this base class. Other files may carry the same placeholder names and need a look. A build, plus swiping through the pages and rotating the screen, should confirm that pages load and keep their state.